PrepareSearchActivity.startAsNewTask is supposed to open the device-search preparation screen as the root of a fresh task. Instead it opens ChooseUserNameActivity, so callers end up on the wrong onboarding screen. It should open PrepareSearchActivity itself, and a test should guard this.

Right now startAsNewTask builds its Intent for ChooseUserNameActivity, and its Javadoc even spells that out ("not this class"). The flags are CLEAR_TASK, NEW_TASK and CLEAR_TOP. A static helper on PrepareSearchActivity that launches some other screen is surprising. Anyone calling it to reach the search preparation step gets the username screen instead. The fix is to point the Intent at PrepareSearchActivity.class and keep the flags as they are, so the task is still cleared and back cannot return to the earlier activities. The Javadoc needs rewording to match. Other callers may have relied on the old target, and that probably deserves a quick look.

In LegacyScreensTest there is already a check that PrepareSearchActivity renders its subtitle. Right after it I'll call startAsNewTask with the preview context. Then I'll assert that Robolectric's getNextStartedActivity has PrepareSearchActivity's class name as its component. This pins the target and would have caught the old mismatch.